The login and settings screens use cryptic local names: the HTTP status in the login response callbacks is just `i`, the avatar URL read from the login data is `ue`, and the cookie stores in the settings screen are `perCookie` and `mycs`. Anyone reading the login flow or the logout path has to work out what each value is. Please rename these to say what they hold, with no change in behaviour.

In the login screen's response handler, `onSuccess` gets the HTTP status as `i` and checks it against 200 before reading `retcode`. It passes the same `i` on to `super.onSuccess`. `onFailure` takes `i` in the same way. Inside the success branch, the value of `uheading` is stored in a local named `ue`, logged, and saved under "pHeaderIcon". None of these names say what the value is. In the settings screen, the logout click handler builds a `PersistentCookieStore` named `perCookie` and clears it. `logout()` builds one named `mycs`, hands it to `HboxRestClient.requestWithCookieStore`, and clears it once the response has a `retcode`.

I'll rename only the locals and parameters: `statusCode` for the status in both callbacks, `headerUrl` for the avatar URL, and `cookieStore` for both cookie stores. The two `cookieStore` locals sit in different scopes, so reusing the name is fine. In `logout()` the variable is final and captured by the anonymous handler, so the rename has to reach the `clear()` call inside the callback as well. Every use of each name has to change together, including the `super` calls, or the code won't compile. I'm leaving the overrides' signatures alone apart from parameter names, so the overrides are unaffected. I'm also not touching the SP keys or the log strings.

No behaviour changes here, so compiling is the main check. A quick manual pass is still worth doing: log in, confirm "pHeaderIcon" is still saved, then log out and confirm the cookies are gone.